The app cannot ask the server for the electricity meters under an account's dataloggers, or for the currency units a plant's income may be counted in. Meter listing and income-unit picking screens need both so users can see their meters and choose a currency.

Urlsutil builds every endpoint from GetUrl() plus a path and an op parameter. The newer ones are static methods with a short Javadoc, like the one returning the newTwoDeviceAPI getOtherDeviceEnergy URL. Others are older final instance fields, such as postMixInfoKW. There is nothing yet for the ammeter API's user-meter list or its money-unit list. I will add two static methods, postGetUserAmmeterList and getMoneyUnit, both on newAmmenterAPI.do. I keep the path spelled exactly as the server expects, even though it looks misspelled. I am choosing static methods over fields because GetUrl() is then read each time the URL is built. A field would freeze the server chosen when the object was made, which probably breaks after a server switch.

The comments record what the caller has to supply: accountName for the meter list, and that the unit list's entries are keyed by unit name. Callers of these URLs, and the parsing of the responses, still need checking. A test should confirm that each method ends with the exact op string and follows whatever GetUrl() currently returns.